When a layout sets the `titleTip` attribute on `AiWriteInputTextView` to a drawable reference such as `@drawable/...`, no icon appears beside the title. The attribute is meant to take a drawable, so a referenced drawable should show as the title's leading icon. Leaving it unset should still mean no icon.

Today the constructor reads `titleTip` with `TypedArray.getInteger` and treats the result as a drawable resource id, with 0 meaning no icon. Because the attribute is meant to be declared as a drawable reference, reading it as a plain integer probably does not give back the resource id. It likely falls back to the default 0, so the `setCompoundDrawablesRelativeWithIntrinsicBounds` branch on `mTvTitle` never runs. The fix is to read the attribute with `getResourceId`, which resolves `@drawable/...` to its id and still returns 0 when the attribute is missing. That keeps the existing `titleTip != 0` guard and the `ContextCompat.getDrawable` call unchanged. I'll also update the comment so it calls the attribute a drawable reference.

A test should build the view from an attribute set that gives `titleTip` as an `@drawable/` reference. It should then check that `tv_title` has a non-null start compound drawable. I'll add that check next to the new check that the style popup shows "数据获取失败，请重试" for an empty preset list.